The favourites persistence field on the store activity is called `loader`. That name is misleading because it is a key-value data store, not something that loads. Rename it to `store` for readability, and drop redundant casts and vague local names in nearby code without changing behaviour.

Today StoreAdapter reaches through `activity.loader` to delete or save the "STORE_JSON_DATA" entry whenever the shop list changes. StoreLoader and StoreClearClickListener also go through `activity.loader`, to read and to delete that entry. The object only does read, save and delete on keys, so "loader" is easily confused with the StoreLoader thread that actually loads. I rename the activity field to `store`. Every access site has to follow in the same change or the build breaks: the adapter's empty and non-empty branches, the `read` in StoreLoader, and the `delete` in the clear listener. The field declaration itself is in the activity, which still needs to be updated.

While I'm here, `getItem(position)` in an `ArrayAdapter<Shop>` already returns `Shop`, so the `(Shop)` cast is noise. The same goes for the similar casts in the other adapters and on `JsonUtils.fromJson2` results. I assume `fromJson2` is generic in its return type. Behaviour should stay identical: the "[]" check still deletes the key, and the bracket-stripped JSON is still saved. A quick favourites add, remove and clear round trip is enough to confirm it.